The API wrapper classes import RxJava's Observable under the alias l_2 and write every return type as l_2<ApiResponse<...>>. The name tells a reader nothing. Anyone reading ClaimVipApi or its ClaimVipService interface has to look at the import block to learn these are io.reactivex Observables. Readers, IDE search and code review would all be easier if the signatures named the type plainly. The same alias appears in several API and repository files, so they should be handled the same way.

Right now ClaimVipApi imports io.reactivex.Observable as l_2. addVip and getUserGiftList on the class return l_2<ApiResponse<...>>, and so do the matching methods on the nested ClaimVipService Retrofit interface. Why the alias exists is unclear. Nothing else in the file clashes with the name Observable, so the alias adds nothing. It only hides what the type is. The rename is purely lexical: the type stays the same, so Retrofit's call adapter and every caller see exactly the same signatures.

I'll drop the alias from the import and write Observable in all four signatures, two on the class and two on the interface. The other approach is to leave the alias and add a comment next to it. That would still leave a meaningless name in every signature, and Kotlin has no reason to keep the alias. The @Headers, @POST, @Body and @Query annotations, the endpoint URLs and the lazy service creation all stay as they are.

Other files use the same alias, including DeviceLikeApi, AudioPlaylistApi and JalrivelRepository. They should get the same treatment so the codebase is consistent. Before removing the alias in each one, I need to check that no other type called Observable, for example from androidx or java.util, is imported there, because that would cause a name clash. Callers don't mention the alias, so they need no edits. No behaviour changes, so there is no new test to write. Building the project confirms the rename, and any existing tests of these API calls should still pass.